The Robolectric activity tests each declare their own runner annotation and call into a static `Wait` helper for things like pressing dialog buttons. Every test class repeats the same boilerplate, and the settings test also builds Room fixtures by hand and polls for a toast before it can check that data was cleared. I want the chat settings and settings activity tests moved onto one shared test foundation. That foundation should own the runner setup, dialog button presses, database access and waiting for background work, so the tests stay short and behave the same way.

Right now `ChatSettingsActivityTest` is annotated `@RunWith(RobolectricTestRunner.class)` and confirms dialogs with `Wait.press(DialogInterface.BUTTON_POSITIVE)`, both in the theme flow and in the wallpaper reset flow. `SettingsActivityTest` carries the same runner annotation. It also gets an `AppDataBase` through `DatabaseClient`, builds a `ContactEntity` field by field, inserts it through `Wait.off`, and then spins on `Wait.until` for the "All data cleared" toast. That is a lot of plumbing for tests that only want to drive an activity and check prefs or database state.

I'm making both classes extend `TestSupport`, which should carry the Robolectric runner and expose `press`, `room`, `db`, `contact` and `settle` as inherited helpers. Because the runner comes through inheritance, the `RunWith` and `RobolectricTestRunner` imports go away. In this file the only call sites are the two `Wait.press` calls, and they become plain `press(...)`. The assertions on the theme pref, the next started activity and the cleared `user_wallpaper` string keep their current form. I could have kept `Wait` and only added a base class, but two ways of doing the same thing would drift apart. So the remaining callers should move over too, and I still need to check whether anything else uses `Wait` before touching or retiring it.

Edge case: in the settings test, `settle()` replaces waiting on a toast. It has to drain the background clear and the main looper fully, or the zero-contacts check becomes flaky. The test still needs to show that the negative button leaves the contact in place, that the positive button clears contacts and the wallpaper pref, and that the `MyApplication` refresh flags all end up set.